In the Chunjamun main list, the sound line of a row sometimes shows the wrong base text color after scrolling. A row that was drawn in another display state keeps that state's color when its view is reused for a normal row. Only the sound span is recolored, so the meaning part picks up the stale color. Each normal row should show the sound line in its layout's default color, however the view was used before.

In the bind branch that builds the "meaning sound" string, I put a ForegroundColorSpan only over the sound part, from means.length() + 1 to allText.length(), and then set the result on tv_chunjamun_main_list_sound. I also reset tv_chunjamun_main_list_hanja to the hanja color resource in that same branch. The base text color of the sound TextView is never reset there. Since the hanja color is reset, the other path through this bind probably changes the text colors too. If that path calls setTextColor on the sound view, the meaning part of a recycled row keeps that color, because the span covers only the sound.

The base color also needs resetting, but to what? No color resource is named for the plain meaning text, and guessing one risks not matching the layout. Instead, I read the TextView's ColorStateList with getTextColors() once in the ViewHolder constructor, when the view is fresh from inflation. I keep it as a private final field and reapply it with setTextColor right after setText. Because it is a ColorStateList and not a single int, any pressed, selected or disabled states from the layout are kept as well.

A test should bind a holder through the other path, rebind it as a normal row, and check that the sound view's text colors equal what it had right after inflation. It should also check that the span still colors only the sound part. I still need to look at the other branch to confirm what it changes on this view.